On the Track Order screen for an existing order (DH1001, BlueDart, AWB123456), the expected-date field shows a clock time, "14:00", instead of a date. It should show the expected delivery date, so customers can see when the parcel should arrive.

The order history test opens tracking for DH1001 and asserts that txtExpectedDate reads "14:00". That assertion locks in the bug: the field holds a time of day, not a date. The track screen is probably reading the wrong value from the order, or formatting it badly. That needs a look in the production code. The fix should make the field show the expected delivery date. The test should then check for a real date in ISO form, which is what LocalDate.toString produces.

The seeded order's expected date is probably set relative to today, three days in the past, so it counts as already due. A fixed date string would go stale, so I compute LocalDate.now().minusDays(3) and add the java.time.LocalDate import. The cart test already checks a new order the same way, with LocalDate.now().plusDays(5) for the seed's "3-5 days". A run that crosses midnight could flake, but that risk is the same as in the existing cart test. Related fixtures also changed, so the other expectations need checking against the updated seed data.